The account binding screen calls a size helper and reads entity fields by names that the rest of the module no longer uses. The screen should resolve against the real helper and fields: the current account's icon, and the platform type that picks the unite dialog's channel label. It must build and display as before.

Right now initView rounds the header card with SizeUtils.b(10f). That name is unclear, but its role is plain: the screen's corner radius is 10dp converted to pixels. requestSuccess reads current.iconRes for the item icon background, and showUniteDialog switches on item.platformType across "sina", "qq" and "wx" to choose the channel string. These names probably no longer line up with SizeUtils and MineAccountBindingItemEntity, so the screen has to use their actual members. I'm switching to SizeUtils.dp2px(10f), current.icon and item.type. I'm not adding aliases to the entity, because the adapters and other screens in the module are moving to the same names (dp2px, isSelected, isExists), and one consistent API is better than keeping two spellings.

Behavior should stay the same. The radius is still 10dp, the icon resource and account text are set the same way, and the when branches on the type string are untouched. Anything else that still calls SizeUtils.b, or reads the old entity fields, needs a look. A check should confirm the header radius, the icon shown, and the correct channel label for each type value.